The invoice-title dialog on the temporary monthly card screen should no longer depend on a separate dialog-state holder. Its "pay without a title" button must still close the dialog and reopen the pay dialog with an empty title, using the road card's model.

Right now TicketTitleClearListener holds a TicketPayDialogState. On click it cancels the dialog, then calls ParkMonthlyCardTempFragment.showPayDialogOf with holder.parent.fragment, holder.parent.payModel and an empty title. The title-dialog listeners are being moved off that state holder and onto the callback that actually builds the dialog, TicketTitleCallback. Its parent exposes the model as roadCardModel rather than payModel. So the field type, the constructor parameter and the model reference all change together. The cancel-then-reopen order stays as it is, so the two dialogs never overlap.

The sibling listeners need the same change: the select-confirm, electronic-ticket-share and picker-click listeners. Whoever constructs these listeners probably also has to pass the callback now, and that call site still needs a look. A test should check that clicking the clear button cancels the dialog once and calls showPayDialogOf with the parent's fragment, the parent's roadCardModel and an empty string.